Every handler method in RoomControlUnitHandler fetches its DAO from RoomControlUnitModelFactory.getDaoSQL() and then has to cast the result to RoomControlUnitModel. The factory should hand back a properly typed RoomControlUnitModel so callers can use it directly. Then a mismatch between what the factory produces and what the handler expects shows up when the code is compiled, not as a runtime failure hidden inside a catch that returns -1. Handler behaviour must not change otherwise, including the existing path where the factory returns null.

Right now each public operation in RoomControlUnitHandler opens the same way. Inside a try block it calls RoomControlUnitModelFactory.getDaoSQL() and casts the result to RoomControlUnitModel before doing anything else. The cast is there because the factory's declared return type is probably something wider than RoomControlUnitModel. The compiler cannot prove the result is the DAO interface, so every call site says so by hand. Nine methods repeat this, including the ones that build Rooms lists, fetch single units, delete by room_control_unit_id, and list units for a company.

The trouble is that the type information sits at the call sites and not at its source. If the factory ever returned an object that does not implement RoomControlUnitModel, each cast would throw ClassCastException at runtime. The surrounding try probably catches it, and the method quietly gives its failure value of -1, or null for the methods that return obj. That looks the same to a caller as a database or parsing failure, which makes it hard to diagnose. The fix belongs in the factory's signature, so the handler can rely on the type without asserting it.

I could add a small private helper in the handler that does the cast once. It would tidy the repetition but keep the unchecked assumption, just in one place. A generic factory method taking a Class argument is another option, but it is more machinery than a factory for a single DAO type needs. Narrowing getDaoSQL's return type to RoomControlUnitModel is the direct answer: the factory knows what it builds, and callers get the right type for free. The handler then drops the casts, which are redundant once the signature is narrowed.

The null case needs care, because the comment in the first method documents it. When the DAO cannot be created, getDaoSQL returns null, the next call on dao throws, and the catch turns that into -1. Casting null never threw, so removing the cast leaves this path exactly as it is. The NullPointerException still comes at first use and is still caught. I am not changing the error handling; this work is about the return type only.

Besides the factory, I need to find other callers of RoomControlUnitModelFactory.getDaoSQL() across the project. Casts left in them would still compile but should come out for consistency. Any caller that relies on the wider type, for example assigning it to some other interface, would break and must be checked. The factory's own body also has to compile against the narrower type. If it builds the concrete DAO through a generic path, it may need its own checked conversion inside.

For tests, I want each handler method to give the same results as before for valid payloads: the same return codes, and the same objects for the getters that return obj. A test that makes the factory yield no DAO should confirm the -1 path is still taken where the handler documents it. Most of the guarantee here is at compile time, so a plain build with the narrowed signature is itself a useful check.